Activity_option reads and saves the selected video path under a hard-coded "video_path" key instead of the key the file chooser shares for that extra. The key should come from that one shared definition, so sender and receiver cannot drift apart and a typo cannot silently leave the path null.

Right now Activity_option takes selectedVideoPath from the intent extras with getString("video_path"). On recreation it reads the same literal back through getSerializable, and onSaveInstanceState writes it under that literal too. The sending side, probably FileChooserActivity, has to use the exact same string. Nothing ties the two together, so a rename on either side would leave the path null. With a null path, option stays 0, just as the comment says an empty path does, and nothing flags the mismatch. I'll switch all three uses to FileChooserActivity.EXTRA_FULL_VIDEO_PATH. Other screens could keep their own copy of the string, but one constant owned by the chooser is the single source.

I still need to check that the constant's value is whatever the chooser actually puts in the intent. If it isn't "video_path", the chooser's putExtra call, and any other launcher of this activity, must use the same constant. The save and restore paths have to agree with each other as well, which they will. This is in the same spirit as the nearby cleanups that swap the literal 26 for VERSION_CODES.O and the settings action string for the Settings constant. A test should launch the activity with the extra set under the constant and check that option becomes 1. It should then recreate the activity and confirm the path survives.